The Stone Charger and Supercharger blocks each carry their own copy of the same code for opening their menu. Their two menu classes also each repeat the same setup: the player, the level, the block position read from the opening data, and handing leftover slot items back when the menu closes. Only the title, the menu type and the slots differ. I want that shared behaviour kept in one place so a fix to one charger reaches the other, with no change to what players see.

Right now StoneChargerBlock.use checks for a ServerPlayer and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider titles the menu "Stone Charger" and builds a StoneChargerGUIMenu from a fresh FriendlyByteBuf that has the pos written into it. Then use returns SUCCESS. SuperchargerBlock does the same thing with a different title and menu class. I'll move that body into a package-private static openMenu on SuperchargerBlock, taking the player, pos, title and a Forge IContainerFactory. The stone block then calls it with StoneChargerGUIMenu::new. Both menu constructors already match (int, Inventory, FriendlyByteBuf), so the constructor references fit the factory. A small helper is enough; I'd rather not build a common block base class for two blocks whose only shared code is this method. Once the call is delegated, the stone block's imports for Unpooled, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks become unused.

For the menus, I'll pull the shared fields, the position parsing, removed() and get() up into an abstract ChargerGUIMenu. The subclasses keep their guistate, their container and their slot placement. A test should check that each block opens its own menu under the right title, that on the client x/y/z match the clicked block, and that items left in the slots go back to the player when the menu closes.